The test classes' doc comments still start with planning codes such as "E1-J7", "E2-J12, E1-J22", "D-J5", "F-J3", "(S12)", "Issue 3" or "PLAN.md". A reader without the planning notes cannot decode these labels, and they will go stale as the plan changes. I want every test's description to stand on its own and say in plain words what behaviour it covers. The descriptive sentence that follows each code should stay and read as a proper sentence. The tests themselves should not change at all.

Nearly every test in the course-item screens class has a javadoc that opens with one or more journey codes before the real description. Examples are "E1-J8/J11, E2-J16/J17:" on the download-slot test, "E2-J10, E1-J19 (S12):" on the live-class countdown, and "E2-J3 (PLAN.md):" on the missing-native-key test. Two inline comments do the same. One is "E2-J27:" above the analytics-session assertion in the offline-contents test. The other is "E2-J24:" above the question error report in the never-attempted test. The same habit runs through the course players, video library, assessments, My Courses and decrypt manager tests. Their labels are "D-J…", "F-J…", "Issue 3 (assessments)", "My Courses (E1-J1..J6)" and a bare "PLAN.md:".

These codes only point into planning material. The sentence after each code already says what the test checks, so the code adds nothing a maintainer can use. It can also mislead once the numbering in the plan moves. I drop the prefix and keep the description. I considered a more uniform naming scheme, or moving the codes into a separate annotation or tag. That would keep a dependency on the planning numbering, and nothing in the tests reads such labels. The test method names plus a plain sentence are enough.

The edits need some care so the remaining sentence still reads correctly. Where the description began in lower case after the colon, I capitalise its first word. For example, "an article opens…" becomes "An article opens…" and "once every item is completed…" becomes "Once every item…". A few codes carried extra wording. "F-J12, F-J10, F-J3 resume: leaving syncs the answers…" already says "opening the test again resumes them", so the word "resume" is not lost. The "(S12)" and "(and S6)" asides are planning references too and go with the rest. For class-level javadocs I keep the subject. "My Courses (E1-J1..J6):" becomes "My Courses:" and "Issue 3 (assessments):" becomes "Assessments:". That way the summary still names the area the class covers. The decrypt manager's class comment loses its "PLAN.md:" lead-in, and the remaining text already describes the encrypted course stopping at the missing native key.

I have to check that I don't strip words that look like codes but are part of the behaviour. "OPEN_COURSE_ITEM", "ITEMS_ADDED", "(412)", "(meta, isAttempted)" and "(60 min)" are real identifiers, status codes or facts about the test data. They stay as they are. The "(terms of use)" and "(controlled-flow)" glosses are explanations, not references, so they stay too.

The sweep covers more than one file, so after editing the ones I know about I search the test sources for the remaining patterns. The patterns are "E1-J", "E2-J", "D-J", "F-J", "PLAN.md", "Issue " and parenthesised "S" numbers. That catches the other test classes that carry the same prefixes. I also look at non-javadoc line comments, since two of them in this class carry codes.

Only comments change, so behaviour does not. No new test is needed for this. What matters is that the suite still compiles and every test keeps its name and assertions, with the same set of tests passing as before. A quick search for the code patterns afterwards should come back empty apart from the legitimate identifiers listed above. If this cleanup ever needs guarding, that search is the thing to repeat.